In the sensor helper, the code that registers and unregisters the shared sensor listener keeps the system sensor manager in a method-local variable named with an "m" prefix. That prefix usually marks a member field. A reader can easily assume the class caches the manager somewhere, or that the two methods share one instance, when each actually looks it up fresh from the context it is given. I want the naming in both methods to match what the variable really is, so the code reads accurately. Registration and unregistration behaviour must stay exactly as it is.

Both methods follow the same pattern. If the context is null they return. Otherwise they fetch a SensorManager through context.getSystemService, using a name produced by decodeString, and return if that comes back null. The registration path then asks for the default accelerometer, gravity, light, magnetic field and gyroscope sensors. It registers the listener with samplingDelay for each one that exists, returns early only when the gyroscope is absent (it is last, so nothing is skipped), and swallows any exception. The unregistration path calls unregisterListener with the stored listener before setting the listener field to null.

The trouble is the local's name, mSensorManager. In Android code the "m" prefix means a member field. Here it sits next to a real field, listener, which has no prefix at all, so the naming misleads twice. Someone reading the unregister method could reasonably think it releases the same cached manager that registration used. In fact it is a new lookup from whatever context is passed in. I'm renaming the local to sensorManager in both methods, including every getDefaultSensor, registerListener and unregisterListener call that uses it.

The code half suggests another option: turn the manager into a real field and cache it, so the name would become accurate. I'm not doing that. It would change behaviour, since the two calls could receive different contexts. It would also hold a system-service reference for the lifetime of the class. The fetch is cheap, and the per-call lookup is fine as it is. A rename keeps the semantics and fixes only what misleads. One thing still needs a look before the rename: whether the class, or a class it extends, already declares something called sensorManager. If so, the new local would shadow it and the misreading would just move elsewhere.

No other code needs to change, because the variable is local to each method. A behavioural test should still hold. It would check that registration registers the listener once for each available sensor type, that a null context or a null manager leads to an early return, and that unregistration calls unregisterListener with the current listener and then clears it.